The probe-fetching code still calls a project-local coverage helper, imported from several different packages (`common`, `runtime`, `support`), with inconsistent method names (`getProbes` and `load`). Probe lookups should go through the JaCoCo offline agent runtime, so coverage data is actually collected and reported consistently across these classes.

In this observer, the lazy probe initialisation checks whether `flags` is null. If it is, it calls `CoverageProbes.getProbes` with a class id, a name produced by `decryptChars(...).intern()` and a probe count of 20, then stores the result in `flagCache`. The helper comes from `common.CoverageProbes`, but sibling classes import the same-named helper from other packages, and some call `load` rather than `getProbes`. That is probably why probe arrays are not tied to the real JaCoCo runtime, and the simplest fix is to route every call to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, whose argument shape matches.

I could repair each local `CoverageProbes` wrapper instead. But there are three of them, and pointing straight at `Offline` removes the indirection. I keep the id, the name expression and the count exactly as they are, so each class still reports under its existing identity. The same swap is needed in `ActionStateObserver`, `PhoneNumberListener` and the two response classes. The `load` call sites also have to change to `getProbes`. After that, whether the old helper classes are still used anywhere needs a look. A test should check that this observer's probe array is fetched once, cached in `flagCache`, and has length 20.